The contact profile screen needs state from its view model that the view model doesn't yet expose. That state covers whether the user is editing, the avatar and header image paths, the discard and save prompts, follow status, the phone number, follower and department labels, and the Edit/Save and Report menu titles. Without it the screen can't show or drive the editing flow. This is part of a wider move that also gives the search screen its own labels from its view model.

Right now ContactDetailsViewModel holds the contact, the loadingState follow state, a dispatcher and a canManageUser check, plus disposables it clears in onCleared. It has nothing the profile activity can bind to. The activity needs plain mutable holders for edit mode, image paths, the discard dialog, the save request, a pending result, and the followers and departments strings. Some of it should derive from data the view model already has. Following maps loadingState to FOLLOWING, and phone maps the contact, falling back from phone to mobile when phone is null. The email comes straight from contact.value and may be null.

For the menu title I'd rather switchMap isEditMode into liveString than compute a string in the activity. That keeps the translation lookup in the view model and has the title follow the flag. A null flag counts as not editing. Report's title is a fixed liveString. The activity also needs a coroutine context for IO, so I'll expose apiDispatcher as ioContext and add canEdit as a wrapper over canManageUser. The switchMap import has to be added. Tests should cover the save/edit title flip, following being true only for FOLLOWING, and the phone fallback to mobile.